The call list fragment, like several other screens in the app, is full of explicit casts that no longer do anything. It casts the result of findViewById to EditText, SwipeRefreshLayout, RecyclerView and TextView, and it passes (String) null to addToBackStack. These casts make the code noisier. They also trigger lint and IDE "redundant cast" warnings that hide warnings which matter. The code should be cleaned up so these calls read naturally without the casts. Behaviour, layouts and back-stack handling must stay exactly as they are today.

Every findViewById call in this fragment is cast explicitly. That covers the edit_text lookups in showRenameDialog and showEditNoteDialog, and the refresh_layout, rv_call and text_no_record lookups in onViewCreated. The two fragment transactions, the one that opens the editor and the one that opens PlayRecordFragment, each pass (String) null to addToBackStack. findViewById is generic in the View and Activity APIs this project targets, so it returns whatever type the assignment target asks for. addToBackStack has a single overload taking a nullable String, so a bare null is unambiguous. The casts add nothing and only draw redundant-cast warnings.

I'll simply drop the casts and keep the assignments as they are. I considered switching to view binding or replacing the transactions with a helper, and decided against both. Either would widen the change and risk behaviour differences, when the goal is pure cleanup. Keeping the declared local and field types (EditText, RecyclerView and so on) means the inferred type of findViewById is exactly what the cast produced before. The only semantic difference is where a wrong type would fail. Today the cast fails at the call; after the change the generic's implicit cast fails at the same assignment. The layout IDs are unchanged, so nothing should differ at runtime.

A few edge cases need care. Passing a bare null is only safe where a method has one matching overload, and that holds for addToBackStack. The same logic applies in the other screens: MainActivity, MainFragment, CallActionSheet, ExcludedNumbersFragment, ContactSelectFragment, PlayRecordFragment and PassCodeFragment. In MainActivity, the banner container is passed straight into r.a, so dropping the (FrameLayout) cast only compiles if r.a's parameter type lets the generic infer the right type. I still need to check that signature. Once that cast goes, the FrameLayout import becomes unused and should be removed. Likewise, ExcludedNumbersFragment casts getActivity() to Context for AppUtils.getContactNamePrefs. Since an activity already is a Context, that cast is redundant, and the Context import goes with it.

I'll make the same cleanup in all those files at once, so the warning class disappears project-wide instead of piecemeal. I won't touch anything else, including the odd r.a / b_2 naming in MainActivity, whose purpose is unclear and outside this scope.

Testing is mostly a compile and lint check. The project should build, and the redundant-cast warnings should be gone. A quick manual pass would confirm the rest: the rename and note dialogs prefill text, pull-to-refresh works, the empty text shows, and opening the editor or player and pressing Back returns to the list. That would catch any overload or inference surprise.